Exporting a BOM breaks when an attribute has only one of its readable or writeable flags set. An absent flag should just be left alone, and the flag that is present should still decide whether the exported attribute is write-only or read-only.

In `updateWriteonly`, the code checks `isWriteable() != null` and then negates `isReadable()`. `updateReadonly` does the opposite: it checks `isReadable()` and then negates `isWriteable()`. Both flags are objects, since they are compared with null. So when readable is null and writeable is set, `updateWriteonly` unboxes a null and throws. The same happens in `updateReadonly` in the mirrored case. When both flags are set, the mismatch is hidden, which is probably why nobody noticed. The fix is to make each guard test the flag it actually reads: `isReadable()` for write-only and `isWriteable()` for read-only. I don't want to default a missing flag to true or false here, because leaving the dynamic attribute untouched keeps whatever default it already has. The derived-attribute branch stays as it is.

A test should export one attribute with readable cleared and another with writeable cleared. It should check that the export completes and that each attribute's access comes from the flag that is still set.